Adding a product to the wishlist and removing one share the same rule for reading the store's reply: a network error or a reply the store marks unsuccessful counts as failure, anything else as success. Today that rule is written out twice, once per action, and the two result callbacks are separate interfaces with identical methods. The pack and accessory item models also repeat the product fields field by field. I want the reply rule to live in one place so add and remove cannot drift apart, and the duplicated models trimmed, without changing what users see.

Right now addToWishlist and removeFromWishlist each build their own anonymous NetworkManager.ResponseCallback. In both, onError calls the caller's onFailure, and onSuccess runs isWishlistSuccess(activity, response) and then calls onSuccess or onFailure. sendWishlistRequest adds session_data to the params, builds the NetworkModel and passes the finished response callback straight through. The two anonymous classes are line-for-line the same. The only reason they can't share code is that WishlistAddCallback and WishlistActionCallback are unrelated types, even though both declare just onSuccess and onFailure.

I'll make WishlistActionCallback extend WishlistAddCallback and leave its body empty. Its name stays, so every caller of removeFromWishlist and every class implementing it keeps compiling, because onSuccess and onFailure are now inherited. With that, sendWishlistRequest can accept a WishlistAddCallback and build the single response wrapper itself. Both public methods then just fill their params and hand the callback down. I could have kept sendWishlistRequest taking a ResponseCallback and added a small factory for the wrapper, but that leaves two call sites to wire up for no benefit. Merging the interfaces into one and deleting the other would touch every caller. The final modifiers move too: activity and callback are captured by the anonymous class inside sendWishlistRequest, so they must be final there and no longer need to be in the public methods. I still need to check that nothing relies on WishlistActionCallback being unrelated to WishlistAddCallback, such as an overload that takes either type.

The same kind of duplication sits in Pack_items and Accessories_items. Each has id, name, src, price, discount_price, discount_percentage and is_in_wishlist with getters. I'll make both extend Products from the home models. Before I do, I have to confirm that Products declares those same fields under the same JSON names, and that the parser fills inherited private fields. Gson, which this is probably using, does. Products may carry extra fields, and those would simply stay empty.

Tests should pin down the reply rule for both add and remove. A network error should give onFailure. A reply that isWishlistSuccess accepts should give onSuccess, and one it rejects should give onFailure. Each case should make exactly one call. session_data should still be present in the posted params. For the models, parsing a pack and an accessories payload should still fill every getter.